Article beans are always treated as ArticleItem, but every caller has to cast `article.getBean()` by hand. The repeated casts clutter the code and hide the real type. Callers should read ArticleItem fields straight from the bean, with behaviour unchanged.

Right now this fragment casts `article.getBean()` to ArticleItem twice in one condition and once more to reach `aiInfo.getAiMark().getJumpUrl()`. The same pattern appears in the player controller holder, VideoPlayerCore, AudioHelper, VideoSourceUtils, VoiceReaderHelper, VideoTrackerController and others. Since the bean is assumed to be an ArticleItem everywhere, I want Article's bean accessor to carry that type. Then each call site can drop the cast rather than each one trusting an unchecked conversion. The accessor change itself lives in Article and still needs a careful look. Any caller that stores a different bean type would break there.

In this file the logic stays the same: a null bean, null `aiInfo` or null aim mark still yields an empty `targetUrl`. Otherwise the jump URL is used. The comment above about ClassCastException probably needs revisiting once the typing changes. A test should pin down both branches for the AI info link types.